The story activities and game engines exchange handler messages using bare integers such as 3 to mean "mark this story as read". That is hard to read and easy to get wrong across files. Every sender and handler should refer to the same named message codes.

In AniFunStory, both the state-restore path and the map-switching path call mGameEngine.sendEmptyMessage(3) to mark the loaded story as read. The number 3 only means something because the engines' handleMessage switches treat case 3 as the "reached goal" branch, which calls mDB.updateStory(mCurrentMap, 5). PhotoFunStory and PsyFunStory repeat the same literal, and both of them need a comment to explain it. Nothing ties sender and receiver together except convention.

I want one shared set of named constants in Messages, used by all three activities and all three engines. Then a renumbering or a typo can't quietly send the wrong code. The values must stay identical, so MSG_REACHED_GOAL has to equal 3, and the others have to match 1, 2, 4, 5 and 6 as used in the engines. Java switch labels need compile-time constants, so these have to be static final ints, not an enum. A check should confirm that showing a story still marks it read, and that previous and next still wrap around.